The mail detail screen still takes its localized text and its Chinese-locale check from the shared `config` language helpers. Those strings include the attachment-reply prompt and its options, and the locale check picks the date formats. The mail module is meant to own its string and language access through its own app-level entry points, so this screen should use those like the rest of the mail code. What users see must not change: the same reply-with-attachment choices appear, and dates still format in the Chinese or non-Chinese pattern as before.

Today `MailDetailFragment` reaches into the `config` package in two ways. When replying to a sent mail that has attachments, it builds the choice dialog from `LanguageManager.languageStr`. That covers the tip, "contain attachment", "not contain attachment", and a cancel entry typed -1. It also calls `LocaleUtils.isChinese()` twice. The first call picks the short date format for `tvDate`, which depends on whether the mail falls in the same year. The second picks "yyyy/MM/dd HH:mm" versus "dd/MM/yyyy HH:mm" for `tvFullDate`. `FolderNameUtils` also comes from `config`, but it is outside this task.

I want the fragment to depend on the mail module's own accessors: `StringResources.config` for the strings and `LanguageUtils.isChinese()` for the locale check, both under `app.mail`. They already exist elsewhere in the project. I could keep the `config` imports and add a wrapper only here, but that leaves two paths to the same strings. Going straight to the mail-level objects keeps this screen consistent with the module. The field names stay the same: `attachmentReplayTipStr`, `containAttachmentStr`, `notContainAttachmentStr` and `cancelStr`. So the only change is the receiver, and the dialog order and the -1 cancel type stay as they are. I still need to confirm that `StringResources.config` exposes exactly those properties. I also need to confirm that `LanguageUtils.isChinese()` reads the same locale source as `LocaleUtils`, because otherwise the date format could flip for some users.

Once the dialog strings and both date-format sites are switched, the `LanguageManager` and `LocaleUtils` imports become unused and should go. A test should check three things. First, replying to a sent mail with attachments shows the three options in the same order with the expected text. Second, under a Chinese locale the full date renders as year-first. Third, under other locales it renders day-first.